The live room's view model has no single place to rebuild the empty-seat placeholders for the current layout, so that is left to the seat updater's error path. It also has no entry point through which a suspended verified-status update or chat-message send can resume with a value saved on its continuation frame. Resumed work should pick up the saved channel or message list, and an empty layout should come back reliably with the right seat count.

Today SeatListUpdater builds the empty seats itself. It reads ParticipantRole from roleState, gives each seat an order and a placeholder id of order times 1000, and then fills in publishers. SeatInfo's fields are being renamed, with userId becoming uid, and ParticipantRole's seatCount is becoming nums, so any seat-building code I add has to use the new names. I want the view model to take a layout StateFlow<String>, resolve it with ParticipantRole.valueOf, and create nums placeholders with orders 0 up to but not including nums. Each placeholder gets uid i*1000 and a refreshTime of the current time when updateStartTime is true, or 0L otherwise. The list then goes to setStartTime inside launchInLifecycleScope, so it runs on the lifecycle scope rather than inline. One edge case is a layout string that does not name a ParticipantRole: valueOf will throw, and I leave that behaviour as it is.

For resuming, I am adding static companion functions that take the view model, a nullable argument and the frame. When the channel is null, the verified-status path falls back to the ChannelContinuation frame's saved channel. The chat path tries the passed messages first, then the frame's items, which need an unchecked cast to List<MessageDetailModel>. If both are null it sends a copy of pendingMessages, so later changes to that list do not affect the send. Both functions return Unit as Any to match what the resume call expects.

Tests should check the placeholder count and ids for a known role, the refreshTime in both modes, and each fallback order for the resume helpers.